The IM pay channel's manager subscribes to incoming IM messages the moment its singleton is first created. Merely obtaining the instance therefore calls into the IM SDK, even when nothing listens for pay replies, and possibly before the SDK is set up. The application start-up now initialises the IM client and the chat customizations, so creating the manager should have no side effects on the IM service. Replies should still reach the current result listener once one is set, with the same success and failure handling as today.

Today the private constructor of NetEasyInterfaceManager calls NIMClient.getService(MsgServiceObserve.class).observeReceiveMessage with an inline lambda. So the first getInstance() registers an observer for every received message, whoever triggers it. That lambda picks out PayAttachment messages and, while a listener is set, calls onFail when getError() is non-null and onSuccess otherwise. The cost is the eager call into NIMClient. If anything touches getInstance before the SDK is ready (start-up ordering now has NIMClient.init followed by SessionCustomizations.init, and the Robolectric tests build sessions directly), that call can run too early. Nothing uses the observer until a listener exists anyway.

I'll hold the observer in a final field, replies, typed Observer<List<IMMessage>>. I'll register it from setOnNetEasyResultCompleteListsner, so the constructor goes away. A field keeps one stable instance, and I'd prefer it over registering a new lambda per call: repeated registrations pass the same object, and a later unregister with false stays possible. The dispatch logic stays exactly as it is, and it still reads listener at delivery time, so swapping listeners works. I still need to check whether the SDK ignores a duplicate registration of the same observer. If it doesn't, setting a listener twice could deliver each reply twice, and I'd need a registered flag.

Edge cases: a null listener still registers but does nothing, because of the listener != null check. Replies that arrive before any listener is set are no longer observed, and that matches today's effective behaviour. A test should check that getInstance alone leaves the IM service untouched, and that after setting a listener a PayAttachment reply reaches onSuccess or onFail with api, code and data or error and desc.